Screen transitions are requested with bare numbers such as 1, 2 and 3, 4 passed to XinerWindowManager's forward and back methods. Nobody reading a call can tell which animation it plays, and mistakes are easy to make. Every call should say which animation it means, push left on the way forward and push right on the way back, with no change to how screens behave.

Across the activities, including this grow diary detail screen, every WindowIntentForWard call passes 1 and 2 as the enter and exit animation codes. The WindowBack and WindowBackResult calls pass 3 and 4. The numbers mean something only inside XinerWindowManager, so a reader has to look up the mapping there, and a swapped pair would still compile. The fix is to give XinerWindowManager named int constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Their values must stay 1 through 4 so behaviour does not change. I'm keeping plain ints rather than switching to an enum, because an enum would mean changing the method signatures and every caller at once.

Every overload needs the same treatment. That covers the ones with and without the boolean and with and without the map, including the WindowBack variants that take only two codes. The other arguments, the maps and the request codes stay exactly as they are. I still need to search the rest of the project for leftover literal 1/2/3/4 calls. A simple check would assert that the four constants equal 1, 2, 3 and 4.